The app keeps its own layer of text-field end-icon helpers: a clear button for input fields, a generic clearable holder, and a password show/hide toggle. Their clicks all go through the shared ClickHandler. Alongside this, screens read navigation state through custom back-stack and state-holder wrappers. This duplicates what the standard Android libraries already provide and has to be maintained by hand. The goal is to retire these helpers. Clearing a field, toggling password visibility and the "don't push logout twice" check should keep working the same way, but on standard components.

Right now ClickHandler has three cases for the end-icon holders. Case 16 takes an InputFieldHolder. If it has an editText, case 16 clears that field's Editable (when non-null) and calls refresh; if editText is null, it does nothing, not even the refresh. Case 17 calls clear() on a ClearableHolder. Case 18 toggles a PasswordFieldHolder's textView. It reads getSelectionEnd first. It removes the transformation if the current one is a PasswordTransformationMethod and otherwise applies PasswordTransformationMethod.getInstance(). It restores the selection only when that value was 0 or more, then calls refresh.

The endicon package is going away, so these cases and their imports have to go too, or the file won't compile. I'm deleting the cases rather than keeping stubs. Before that, I need to confirm that nothing still builds a ClickHandler with ids 16, 17 or 18, because otherwise those clicks would quietly hit whatever the switch does for unknown ids. Once the cases are gone, EditText, Editable, TextView and PasswordTransformationMethod may no longer be used in this file. I'll check the other cases before dropping those imports.

Other code changes with this. MainActivityUiCallback stops casting through StateHolder and ListenerList. Its logout check now reads getCurrentBackStack() on the controller and compares the last NavBackStackEntry's getDestination().getId() against R.id.logoutFT. Other stale StateHolder imports also get cleaned up. For tests I want to pin down four things: tapping clear empties the field, the password toggle flips masking and keeps the cursor where it was, a field that starts unmasked gets masked on the first tap, and repeated logout signals never push a second logout screen.